The market screen's side menu has an "other markets" tree (request 2937), but choosing a market under it, for example 上证, does not reliably bring up that market's list (2938). The list should show that market's stocks by code. Tapping a column header such as 涨幅% should have the server re-sort the list by change, largest first. Today this part of the app cannot be relied on.

Each reply from the socket handler takes the sequence of the request pending at the head of pendingRequests, and nothing more. A 2938 list request also carries a sequence id in its tag. SeqTableController probably matches replies to the table it is filling by that id. The reply never carries it back, so the 上证 list reply, and later the re-sorted reply, probably never reach the table. I think the handler should copy req.getTag() into the response's session code alongside the serial, under the same null check. The other way would be to have each controller track its own requests, and that duplicates what the pending queue already does. I still need to confirm that tags on other request types are harmless when copied. Login replies have a similar routing problem: the popup that showOn opens is owned by no screen, so I am keeping the last one shown in a static so that NetworkManager can hand it replies.

The test opens the market screen and finds the menu entry whose id is "6". It expands that group and taps the row under it, 上证. Then it polls until 000905 shows up, because the A-share list shown before has no index. It pins the exact code order. Next it taps the 涨幅% header and checks that there are still six rows, each one's change no larger than the row before it.